Product analytics currently decides whether to send events from the "don't show audio warning" preference, not from the user's telemetry choice, so turning telemetry off doesn't stop tracking. Events should follow the telemetry setting. Callers should reach the tracker as `Analytics` and be able to track an event without passing properties.

Today `track` returns early unless `initialized` and `isEnabled()` are both true. The enabled check blocks in `runBlocking` until the first value of `profileSource.getDontShowAudioWarningFlow()` arrives, and any throwable counts as enabled. So the gate reads an unrelated audio-warning flag, and the user's telemetry preference has no effect on analytics. I'll point the check at `telemetryEnabledFlow` instead. `CrashReporter`'s `beforeSend` is being moved to that same flow, so both consumers end up on one setting. It's a property rather than a getter, so I still need to confirm that the type behind `profileSource` exposes it under that name. The blocking read and the fallback to true on failure stay as they are.

I'm also renaming the object from `Analytics2` to `Analytics`, because callers such as `SessionRepository.openUpgrade` use that name. Giving `properties` a default of `emptyMap()` lets bare event calls compile, and `mergeProperties` still runs on the empty map. Every remaining reference to `Analytics2` in the project has to be updated. Tests should pin down three things: with telemetry false, nothing reaches `posthog`; with it true, events go through; and toggling the audio-warning flag no longer changes the outcome.